The `TypedDelegate` view-model constructor still takes the project's own store, extras and provider wrappers, not the standard AndroidX lifecycle types. Callers holding a real `ViewModelStore` and `CreationExtras` cannot pass them in directly. The delegate should accept and expose the standard AndroidX view-model types so it works with ordinary lifecycle code.

Today the type-2 constructor of `TypedDelegate` takes an `androidx.lifecycle.b1_2` store, a `ViewModelProvider.Factory` and an `extras.Extras`. It then wraps them in a `viewmodels.ModelProvider`, which it stores as `delegate`. The store type's name is unclear, and the extras and provider types are local parallel versions of what AndroidX already supplies. I want the constructor to take `ViewModelStore` and `CreationExtras` and to build a real `ViewModelProvider` from the store, factory and extras. That keeps the null checks on the store and the default extras and drops a needless layer.

Other callers of this constructor, and any code that casts `delegate` to `ModelProvider`, probably need updating too, so I'll search for them. The test should build the delegate from a fresh `ViewModelStore`, a simple factory that calls the no-arg constructor, and an empty `MutableCreationExtras`. It should then cast `delegate` to `androidx.lifecycle.ViewModelProvider` and check that `get(VM::class.java)` returns a `VM`. The test's `ModelProvider` import goes away.